The Kotlin customer list screen still calls the order entity through a Java-style setter and writes out a generic type argument the compiler can infer. It should read like idiomatic Kotlin, with no change in how it behaves, so it matches the rest of the code being cleaned up.

In TBCustomerListFgm, the click listener for each row builds a TBClientFgm and passes the row's OrderEntity through setMOrderEntity. After that it starts the fragment activity. In loadNet, ApiTBSellList receives ConnectListener<OrderEntity>(refresh), with the type spelled out. Both work, but they read like Java. Since mOrderEntity is probably a property on TBClientFgm, assigning it directly is the natural Kotlin form. The ConnectListener type argument should be inferable from ApiTBSellList's parameter or from the BaseListFgm2<OrderEntity> context.

The fix is to assign fgm.mOrderEntity and drop the explicit type argument. I still need to check two things: that TBClientFgm exposes mOrderEntity as a property Kotlin can assign, and that inference really resolves ConnectListener to OrderEntity. If either fails, this won't compile. Nothing changes at runtime, so compiling is the real check. A test isn't worth writing beyond confirming that tapping a row still opens the client screen with that row's order.